When the role list is filtered by the search text, the selected index can stay pointing past the end of the new, shorter list. That happens because it is clamped against the previous list's size. The selection should always land on a valid item of the filtered list, or be -1 when that list is empty.

Right now ChooseRoleTextLambda computes newSelectedIndex by clamping view.getTargetIndex() to view.getShowItem().size() - 1. At that point showItem still holds the old items, before the list is replaced with the filtered ones. If the old list had 10 entries and the filter keeps 3, an index of 5 survives the clamp, and the target index then points past the end of what is displayed. The fix is to clamp against filtered.size() - 1, since filtered is what the view shows next. With 3 filtered items, 5 becomes 2. An empty filtered list gives -1, which probably means nothing is selected.

Reordering so that showItem is replaced first would also work, but it couples correctness to statement order. Clamping directly on filtered is clearer. A test should filter a longer list down to a shorter one with a high selection and expect the last valid index. Filtering to nothing should expect -1, and an in-range index should stay unchanged.